The CREATE TABLE statement in BasicInfoTableDataEG declares the columns type, cname and logo with the misspelled type "TXET" instead of "TEXT". These columns should be declared as plain text like their neighbours, so the schema reads correctly and the three columns get normal text affinity.

The onCreate-style statement builds a table with many TEXT columns, but three of them, type, cname and logo, say "TXET". SQLite does not reject an unknown type name. It assigns affinity from substrings of the declared type, and "TXET" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so those columns probably end up with NUMERIC affinity. A value that looks numeric, such as a type code, could then be stored as a number rather than as the string the app wrote. The fix is simply to spell all three as TEXT, matching salaryid, cid and the rest.

Existing installs already hold the old table, and correcting the statement only affects freshly created databases. Whether an upgrade path is needed to rebuild or migrate that table is something I still need to check. A test should create the database, insert a numeric-looking string into type, cname and logo, and confirm that typeof() returns text for each.